On the product detail screen, collecting a product successfully does not change the star icon to the collected picture. The icon should show the collected state after a successful save and return to the plain one when the product is uncollected, matching every other state change.

In the saveCollection callback, isCollection follows the response's success flag. On success the code sets chb_title_collect's background to the "collection2" drawable. The other paths set the icon's image instead, using setImageDrawable or setImageResource. So after a successful save the foreground image is probably still the not-collected star, and the new picture ends up behind it as a background. The icon looks wrong, and after a later uncollect the stale background may stay. I'll make the success path call setImageDrawable with the same proxy drawable, like the others. I'll also shorten the comment so it no longer describes the mismatch.

The test should check the image on the ImageView itself at each step. Before the click it should be R.drawable.collection. After a successful collect it should be collection2, and after the uncollect it should be collection again. It reads this through the shadow's created-from resource id, next to the toast and collection-count checks.